ParserTokenStreamIterator declares a type parameter named Token, and that parameter hides the real Token class. Because of this, the iterator has to use unchecked casts and refer to expressions.Token by its fully qualified name just to call isWhiteSpaceToken. The iterator should be plainly typed over the actual Token class so the code is clearer and compiles without unchecked warnings.

Today the class is written as ParserTokenStreamIterator<Token> implements Iterator<Token>, where Token is a generic parameter and not the token class. That parameter shadows the expressions Token type inside the class. As a result, the constructor has to cast tokenStream.iterator() to Iterator<Token>, and both hasNext and next cast current back to expressions.Token before calling isWhiteSpaceToken. The skip-whitespace logic works, but it relies on unchecked casts that only hide the naming mistake. Nothing else about the type parameter is useful, since the class only ever holds real tokens.

The fix I'm taking is to drop the type parameter so Token means the real class. I'm not keeping the generic and bounding it, because the class only ever holds real tokens. This approach assumes TokenStream.iterator() already returns Iterator<Token>; I still need to confirm that. Every construction site has to drop the type argument, including ParserTokenStream.iterator(). The whitespace-skipping behaviour does not change. Tests should pin down that hasNext and next still skip whitespace tokens and keep the first non-whitespace token as look-ahead.